The reducer, middleware and request files import rekotlin's Action under the alias a_2. That hides what the type is and makes signatures like reduceNotifications hard to read. Action should appear under its own name everywhere, with no change in behavior.

Right now reduceNotifications takes its action as a_2, which is org.rekotlin.Action imported under that alias. The same alias is used across the other reducers, the audio middlewares, and in ReadAloudsRequests, where the nested Success classes implement a_2 and run takes a (a_2) -> Unit dispatch. The name tells a reader nothing and breaks navigation by type name. I could keep the alias and give it a better name. But Action doesn't collide with anything in these files, so importing it plainly is simpler.

This is a pure rename, and nothing in this file should behave differently. The when branches on NotificationsActions and the reset on SetAuth stay as they are. Before dropping the alias in a file, I still need to check that nothing there already defines or imports something called Action. Other odd aliases, such as b_2 for retrofit's Call and f_2 for Gson, are left for separate cleanup. No new test is needed. The existing reducer tests compiling and passing unchanged is the check.